The blank-string helper and the list view holder are moving to new homes. The blank check now lives on the utility in the util package that also handles response parsing. The common view holder becomes a standalone class in the adapter's holder package instead of being nested inside the adapter helper. The maintenance program list screen still points at the old locations, so it stops compiling. It needs to follow the new layout with no change in behaviour: the same blank checks on the message id and the solution's maxID, and the same row binding.

Today this activity imports StringUtils and AdapterHelper. It calls StringUtils.isBlankString twice. The first call, in loadUser, decides whether to look up a UserInfo by the "msg_idc" extra or fall back to mCurUser. The second, in the item click handler, decides whether a solution has a maxID worth opening in MaintainProgramActivity. The anonymous BaseListAdapter overrides bindView with an AdapterHelper.CommonViewHolder parameter. Because the helper and the holder are moving, all three references have to be repointed.

The sibling call sites point to the new locations: com.jalrario.util.ResponseParser for isBlankString, and com.jalrario.adapter.holder.CommonViewHolder for the holder. I switch the imports and rename the references in place. I could keep a forwarding StringUtils, but that leaves two homes for one helper, and the other screens are already moving to ResponseParser. A forwarding StringUtils would only keep old call sites compiling. It would not fix bindView, whose parameter type must exactly match the abstract method on BaseListAdapter to count as an override, so the top-level holder type is needed there anyway.

I am assuming ResponseParser.isBlankString treats null and whitespace the same way the old helper did. That matters because getMaxID and the intent extra can both be null. That needs a look before I rely on it. The read/unread logic in bindView, where only "0" is unread, and the extras passed to the detail screen stay untouched. Other screens that use either old location, such as MaintainProgramActivity, YouhuiAdapter and the various BaseListAdapter subclasses, have to move in the same step or the build breaks. A test should pin down that a null or blank maxID opens nothing, that a null or blank msg_idc falls back to the current user, and that rows still bind their create time.